Two command-list operations misbehave. When commands are moved to a target that falls inside the block being moved, the block ends up somewhere other than where it started. Deleting any command clears the selection, even when the deleted command was not the selected one. Moving onto itself should leave the block in place, and deleting an unselected command should keep the current selection intact.

In the move routine, `tax` is a position in the list before the block from `from` to `to` is taken out. Today any `tax >= from` has `tomove.length` subtracted from it. That is correct when the target lies after the block. When the target lies inside the block, though, the subtraction can push the insertion point below `from`, and the block lands earlier than where it started. Clamping with `Math.max(from, tax - tomove.length)` fixes this: an inside target reinserts the block at `from`, and later targets keep the same shift they get now.

In the delete routine, `selectedCommand` is set to null unconditionally. I only want to clear it when the selection is the command being deleted. Once I stop clearing it, `lastSelectedIndex` for a surviving selection can go stale, because removing an earlier command shifts the indices. So after `rebuildIndexMap` I refresh `lastSelectedIndex` from `getIndex` of the selection whenever one remains. When the deleted command was the selected one, the selection is null, so `lastSelectedIndex` keeps its old value and the existing reselection logic still uses it. Tests should cover three cases: a move with the target inside the block, meaning the order is unchanged; deleting an unselected command before the selected one, meaning the selection is kept and its index is corrected; and deleting the selected command.